The `getView` method in `FollowUpRecordAdapter` names its position parameter `positoin`, a misspelling. Similar typos sit in identifiers across several classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `FollowUpRecordAdapter.getView` the first parameter is spelled `positoin`. Inside the method it is used only once, to pick the JSONObject out of `this.data`. Renaming it to `position` is safe: Java parameter names play no part in overriding, so the `BaseAdapter` override still matches. The one use inside the method must be renamed with it, or the code will not compile. Nothing outside the method can refer to a parameter name, so no callers need to change.

I am fixing the other spelling slips in the same sweep, such as `insertHnalder`, `uplodaTime`, `Keyworldvalue` and `carBrandFinter_noFilter`. The one thing I must not rename is a string sent over the wire. In ListGenjinActivity, the request key "Keyworldvalue" stays as it is, because the server probably expects that exact key; only the field that holds the value gets renamed. No new test is needed. A build, plus a quick look that the list still shows the right record for each row, is enough.